In PrinterStatus, describeStatus uses single-letter local names (b, c, i) that make the method hard to read and review. Rename them so the code says what each variable holds, without changing the returned string or any behaviour.

describeStatus builds a string by appending each ink's status from device.getSetupInfo().getDeviceInkInfo(), in array order with no separator. It then appends the main status, the processing remain value and the current support code. The locals are b for the StringBuilder, c for the ink array and i for the loop element. The letter i usually means an index, so someone skimming the for-each loop could misread it. I'm renaming them to builder, inkInfos and inkInfo, which describe their contents.

This is purely a rename. Every call, its order and the null handling stay the same. A null device or a null ink array still throws NullPointerException, as the existing comment says, so that comment needs no edit. I'm not restructuring further, for example by caching getSetupInfo() in a local, because that would change how often the getter is called and goes beyond a readability fix. A test should check that the output is the same concatenation of ink statuses followed by main status, processing remain and support code, in that order and with no separators.